Many HTTP callbacks across the app repeat the same try/catch to read a response body as a string, each falling back to null on failure. These copies differ slightly and are easy to get wrong. One shared behaviour for reading a body is wanted, so every caller handles failures the same way.

In Search, the b(o5, r70) callback reads the body with response.c().n() inside a try/catch. The catch swallows any exception and leaves the value null. The result goes into a final local so the runOnUiThread Runnable can use it. The same block appears in Comments, Favorites (twice), Searcher, FilmixMain, KPSearch, SearchCallback and several response-task constructors. ViSearchResponseTask already pulled it into a private readBody. I am turning that private helper into a single static HttpClient.readBody(r70) in okhttp3.internal, rather than keeping per-class copies.

The helper must keep the existing contract. It returns the body string, returns null on any exception, and runs on the calling thread before the work is posted to the UI thread. Callers that check response.p(), or that read the body even for error responses, keep that ordering. Every file that uses the helper needs the import. A test should confirm that a normal body is returned unchanged and that a throwing body gives null, not an exception.